The talent list adapter is out of step with the code and layout around it. Its item listeners, such as the praise animation listener, reach into the adapter through accessors named getMessageList, getCallback and getActivity (and probably getListener), but the adapter still offers them under older names. The row layout's view ids it looks up have also changed. As it stands the talent list does not build, or cannot find its "more", comment-area and detail views. The adapter should expose the accessors under the names callers use and bind each row to the current view ids, so the list builds and shows every row fully.

Right now TalentAdapter exposes four static accessors, listenerOf, activityOf, messagesOf and callbackOf. Item listeners use them to reach the adapter's private listener, activity, message list and InvitationPresenter callback. The praise animator listener already calls TalentAdapter.getMessageList, getCallback and getActivity, so those calls fail against the current names. In getView the holder looks up moreButton by R.id.tv_more, commentLayout by R.id.ll_comment_layout, and detailButton by R.id.tv_Msg_Detail. Those ids no longer match the row layout the list inflates.

I plan to rename the four accessors to getListener, getActivity, getMessageList and getCallback, keeping their bodies and signatures. Callers would then line up without a second set of wrapper methods to maintain. I could keep the old names as aliases, but that leaves two ways to reach the same field and invites drift. The "getListener" name also matches the getter-style naming the fragment now uses for its own accessors. Inside the same class, the static getActivity(TalentAdapter) overload is a little unusual, but it takes a parameter, so it should not clash with anything BaseAdapter provides.

For the view lookups, moreButton moves to R.id.tv_talent_more, detailButton to R.id.tv_talent_colors, and commentLayout to R.id.tv_talent_delete. The last one needs care. commentLayout is still cast to LinearLayout, so I have to confirm in the layout that the view carrying tv_talent_delete really is a LinearLayout. If it is not, the cast fails at runtime when a row is first created. Likewise, tv_talent_more and tv_talent_colors must be TextViews to match their casts. The other holder fields keep their current ids.

Every other caller of the old accessor names also has to move to the new ones, such as the other item listeners in this package. Probably a project-wide search for listenerOf, activityOf, messagesOf and callbackOf is enough. A test should inflate a row through getView and check that moreButton, commentLayout and detailButton come back non-null and of the expected types. It should also check that the praise listener, once triggered, reaches the presenter's praise call through getCallback with the right position and like flag.